The two trailing float parameters of the render layer overrides have misleading names. Some renderers call them `v` and `v1`, and others call them `limbSwing` and `limbSwingAmount`. They should carry meaningful, consistent names, so that nobody reading a layer assumes it receives limb-swing data when it doesn't.

In the sea angel glow layer, the render override takes the pose stack, buffer source, packed light and render state, then two floats named `v` and `v1`. The body never reads them. It fetches an eyes buffer for the glow texture and renders the parent model, which setupAnim has already posed. Other layers in the mod name the same pair `limbSwing` and `limbSwingAmount`. That is probably a holdover from the older layer signature. With the state-based signature, limb swing lives on the render state, and the pair is most likely the head yaw and pitch.

I am renaming the two parameters to `yRot` and `xRot` here and in every sibling layer: sea comb, anglerfish, octopus, crab, cachalot, betta and the rest. This is a pure rename. The types and order stay the same, so the override still binds and behaviour does not change. Nothing needs a test beyond confirming the build compiles. I should still check the parent's parameter names to be sure `yRot` and `xRot` are right.